When a bidding CSJ interstitial-exposure ad reports an eCPM that can't be parsed (null or non-numeric), bingPrice silently keeps whatever value it held before. That stale price is then reported, which is misleading. A failed parse should leave the price at zero instead. The same fix is wanted across the other CSJ loaders.

In the load callback, when the source is bidding and the mediation manager has a show eCPM, I call Float.parseFloat on getEcpm(). If that string is null or non-numeric, the exception is swallowed by an empty catch, and bingPrice keeps its earlier value. That value could be left over from a previous load, so a bad eCPM gets reported as a real price. The fix is to set bingPrice to 0f inside the catch. I prefer this to resetting it before the try, because that would also zero the price when the bidding or null checks skip parsing, which is a different behaviour. The comment above the parse says the catch leaves the price unchanged, so I update it.

The interstitial, feed, banner, splash and reward loaders have the same empty catch, so they need the same reset. A test should load a bidding ad whose eCPM is "abc" or null after an earlier successful price and expect 0. A value of "3.6" should still give 3.6f.